Several screens each carry their own copy of the same menu-key broadcast receiver, which opens the screen's options menu. Several also copy the same do-nothing layout inflater factory. The copies should be merged into one shared behaviour, so that a fix or change to the menu-key handling or the default inflation happens in one place.

Right now CallReceiver in this file is a BroadcastReceiver that keeps a Main reference and calls openOptionsMenu in onReceive. ActionReceiver2, MenuReceiver and ContactsPickReceiver do the same for Second, Dial and ContactsPick. InflaterFactory3, DialLayoutFactory and ContactsInflaterFactory each implement LayoutInflater.Factory and return null. I'll pull these into a base MenuKeyReceiver that holds an Activity and a DefaultInflation factory in a new file. The per-screen classes stay as thin subclasses whose constructors keep their typed screen parameters. That way callers that construct them by name don't change. I prefer this to deleting the per-screen classes and updating every call site.

openOptionsMenu lives on Activity, so the base class only needs an Activity reference. In this file the BroadcastReceiver import goes. Context and Intent still look needed by the rest of the file, so I keep them. A test should check that a broadcast to each receiver still opens the menu of its own screen. ContactsPickReceiver is still never registered, and that stays as it is.